The mirror screen only works on phones that have both a back and a front camera. On a phone with a single camera it tries to open a camera that does not exist, so no preview appears. If another app is holding the camera, opening the mirror or coming back to it crashes the screen instead of leaving it usable. The mirror should show the phone's front camera, or its only camera when there is just one. When the camera cannot be had, the screen should stay open with its light overlay still showing. Tests should cover both cases.

Right now onCreate fixes numberOfCameras at 2, and stCam() opens camera numberOfCameras - 1, which is always index 1. On a one-camera phone that index is out of range, so Camera.open throws. stCam() catches it and reports it through funzioni.SendBug, but mCamera stays null. onResume then calls mPreview.switchCamera(mCamera) and mCamera.startPreview() outside any guard, so the null mCamera crashes the activity. A camera held by another app fails the same way, even on a two-camera phone.

The fix has two parts. stCam() should open Camera.getNumberOfCameras() - 1, the device's real last index. That is the front camera on a typical two-camera phone and the only camera on a one-camera phone. I don't want to change numberOfCameras itself, because it still feeds defaultCameraId. I'll reword the comments so they no longer say stCam() depends on it. In onResume, the stCam/switchCamera/startPreview sequence goes inside a try that reports failures through funzioni.SendBug. The lucesp code after it must still run, so the overlay is brought to front and shown. A zero-camera device would ask for index -1, fail to open, and now just be reported instead of crashing.

For tests, I'll add a shadow whose open(id) throws for ids at or beyond getNumberOfCameras(), the way a real phone's camera service refuses. The first test registers a single front camera, opens the mirror, and asserts that a camera exists and is previewing. The second uses a shadow where open always throws. It opens the mirror, runs pause then resume, and asserts that the camera is null while lucesp is still VISIBLE.